Every time the shipping result callback delivers a note list, a new Timer is created to run a one-shot task and then never cancelled. Each Timer keeps its own background thread alive, so threads pile up over a session. The timer should release its thread once the delayed task has run.

Right now the listener calls Timer().schedule(timerTask, it[0].interval + 1000) and keeps no reference to the Timer. The task runs once, but a java.util.Timer's thread keeps waiting for more work until cancel() is called. Repeated callbacks therefore leave idle threads behind. Cancelling inside timerTask itself would need a handle to the timer from wherever that task is defined, which probably touches more code. The simpler route is to keep the Timer in a local and schedule a second one-shot entry with the kotlin.concurrent schedule extension at interval + 1001 that calls timer.cancel().

A Timer runs its tasks one after another on a single thread. The cancel entry therefore fires only after timerTask has finished, even if timerTask overruns its slot. That holds as long as timerTask doesn't throw, which would kill the thread anyway. A test should check that timerTask still runs once at interval + 1000 and that the timer's thread ends afterwards.